When adding an address, leaving a required field such as the landmark empty shows the "Please enter landmark" error but the address still gets sent and saved. The form should only submit once every required field passes; otherwise it should show the error and send nothing.

The submit handler splits into two branches, and each runs its own chain of empty-field checks ending with the street and landmark checks. Neither chain has a final else that submits. Instead, after both branches close, a separate check runs unconditionally: if latitude or longitude is not above zero it shows "Please select your Area", otherwise it calls makeJsonObjectRequest. So a failed field check puts up its dialog, and then, when the coordinates are positive, the request goes out anyway.

I will add an else that calls makeJsonObjectRequest at the end of each chain, so the request is reachable only after every check passes, and drop the trailing coordinate block. Keeping that block after the new else clauses would send a second request. Folding it into each chain would still block typed addresses that never set coordinates. I still need to check that the request handles zero coordinates. The test should cover an empty street and, on the office tab, an empty landmark: it should see the matching dialog, no "Address saved" toast, the form still open and no next activity started.